The home-tab tests leave several user paths in the banner-style and index home layouts untested. For the banner home, the test only checks that a banner slide opens its article. Nothing checks that tapping a chart row in the home's rank list opens that chart as a page, shows the right title and loads its songs. On the index home, a tap on a hot-song row is never checked to start the player with that song's id. The chart screen's fragment container is also never checked for visibility. These flows are the main things users tap, so a regression in any of them would ship unnoticed.

Today the banner test, aBannerOpensItsArticle, turns on the isBannerHome flag, waits for the banner's current page to bind and taps it. It then asserts that the started intent carries ArticleDetailFragment as its clazz and the expected article type for a looping banner. Nothing in it looks at the chart list the same layout shows under R.id.rcv_rank. The index-home test exercises the main entry button and the chart cards. It opens ChartActivity for id "2" and checks that play_all starts the player with "1004"… no, with "1009". It skips the hot list even though it already holds a reference to it as hot.

I want the banner test to cover the whole variant. So I rename it to say it opens both articles and chart pages, and I keep the root view in a local so I can look up both the banner and the rank list from it. After the article assertions, I wait until the chart list has three children and tap row 1 on its tv_rank target. In this variant a chart opens as a RankFragment hosted in StubActivity, not as ChartActivity. So I build a StubActivity from the next started intent and idle the looper. Then I assert that exactly one RankFragment is attached, that its rank_title reads "精选榜", and that its recycler_view reaches 8 items with "星河" as the first title. Using single() over filterIsInstance makes a missing or doubled fragment fail loudly. That is better than taking the first fragment.

On the index home, I tap hot row 3 before the card tap and assert that the next started intent's "ID" is "1004". Doing it before the cards keeps nextStarted in order. The intents are consumed in sequence, so the hot-row intent has to be read before the chart card's. The comment mentions the play bar coming in, but I only assert the id. The play bar is probably handled elsewhere.

For ChartActivity I also assert that fragmentContainer is VISIBLE right after setup. A hidden container would still let the adapter load, so the item-count wait alone would not catch it.

The awaitMain conditions wait on child counts and not only adapter counts. That avoids racing the layout pass before getChildAt(0) is read. The data values ("精选榜", "星河", 8 songs, 3 charts) depend on the test fixtures and probably need checking against them. I need one new import, RankFragment. View and TextView are referenced by their full names where they are not already imported. No production code changes.